Posting a job from the Post tab is broken in several ways. Tapping the required-skills field does nothing, so skills cannot be picked. Sometimes the map never loads and the "cannot load the map component" alert appears instead. If the China setting changes after the form was first built, the form looks for the wrong map. When a Weibo share fails and the token is cleared, the automatic retry never happens. The editor for existing jobs has the same skills gap. Posting and editing should work end to end, including skills, maps and the Weibo retry.

In PostFragment, onCreateView inflates rootView only once. It picks fragment_post_zh or the default layout based on isUserInChina from the application at that moment. Later, setupView asks the application again to decide whether to look up the AMap fragment or the Google map fragment. If that answer has changed since inflation, setupView looks up an id that does not exist in the inflated layout, gets null, and returns early. So I will remember the flag in a field, isLayoutForChina, at inflation time. setupView will read that field instead of querying the application again, which ties the map lookup to the layout that is actually on screen.

Both map lookups currently go through getChildFragmentManager().findFragmentById. The null branch of the Google path shows "cannot load the map component", and the null branch of the AMap path returns before focusing the title. The map fragments declared in these layouts are probably registered with the fragment manager that hosts PostFragment, not with its child manager, so the lookup finds nothing. I will switch both lookups to getFragmentManager(). Before committing to this, I still need to confirm how the layouts declare those fragments and whether anything else in the file uses the child manager for them.

The Weibo failure path clears weiboToken, calls saveEventually, and then schedules asyncShareToWeiBo with new Handler().postDelayed. That callback runs on a worker thread with no Looper. A plain Handler constructor there most likely throws, so the retry never gets scheduled. Binding the Handler to Looper.getMainLooper() fixes this without restructuring the callback. The retry itself still calls asyncShareToWeiBo, which already spawns its own background work.

The skills field is missing from viewIdsForListeners, so no click listener is attached to R.id.post_required_skills. Adding the id there is the smallest fix. I need to check that the shared onClick switch already handles that id, or add a case that opens the skills chooser. JobEditActivity has the same array and gets the same id. Two other gaps there need fixing alongside it. First, mPublishCurrency is never set from the loaded job, so saving an edit without touching the currency probably resets it. Second, company jobs should use the logo URL when choosing which image fills the first slot.

Tests should run the whole posting flow. That means attaching photos from both camera and gallery, picking a category, duration, currency and skills through the dialogs, and checking the map fragment is found and the saved job carries every field. A China variant should do the same with AMap. Edit tests should open the editor the way JobDetailActivity does and confirm the currency, skills and first image survive an unchanged save. That includes a company job whose first slot must be the logo.